The view binding for item_share, like several other bindings and dialogs, reaches its resources through classes named com.jalvilia.storyon.R$id and R$layout, which the project's resource build does not provide. Because of this, the app doesn't compile against the R class the build generates. These references need to resolve normally so the project builds and inflates its layouts with the expected ids.

Right now ItemShareBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_share and looks up R$id.iv_type and R$id.tv_type. It is unclear why the code uses that form. The resource compiler emits a single R class with nested id and layout classes, and Java source cannot name those nested classes through a dollar-sign import. So these imports never resolve, and every file written this way fails to compile. I'll import com.jalvilia.storyon.R and write R.layout.item_share, R.id.iv_type and R.id.tv_type. The inflate/bind logic stays exactly as it is, including the false-then-addView pattern, the missingId early exit, and the cast of the root to LinearLayout. I could add hand-written R$id/R$layout holder classes instead, but that would duplicate the generated table and could drift from it.

The same rewrite is needed in the other bindings, such as ItemChatLayoutBinding, DialogPointTransDiamondBinding, ItemShortTagLayoutBinding, ActivityDeepLinkBinding and ViewHomeBannerBinding, and in PointTranDiamondDetailDialog. Other files probably still need checking too. A Robolectric test should pin a few known id values, for example R.string.app_name at 0x7f130080. That keeps the generated table matching the values the code already expects. The test should also check that a layout inflates and that its child ids resolve.